Across the resource classes, the string-length checks pass the bare number 47 as the first argument to setConstraintMaxStrLen (and sometimes setConstraintMinStrLen). Nobody reading app_summary or its siblings can tell what 47 means, and if that code ever changes, every file must be hunted down and edited by hand. The constraint kind should be referred to by a clear, shared name in every resource. Validation must behave exactly as it does now: the same fields, the same length limits, and the same errors.

In app_summary's validate, exporter_id, appcategory, appname and vservername each get an MPSString whose maximum length is set to 255 through setConstraintMaxStrLen(47, 255). application_class later gets the same call. The first argument, 47, is a magic number. From context it names a kind of constraint, and the code never says which. The same literal appears in many other resource classes. The perf report classes use it with 256 for id, ns_version uses it with 78 for version, and sdwanvw uses it for both a maximum and a minimum length. The value is copied everywhere and has no single source.

I want one named constant in the datatypes package, MPSConstants.GENERIC_CONSTRAINT, and every call site should reference it. The other choice would be a local static field per class, and that would only move the duplication around. Because the constant sits next to MPSString and the other validators, it belongs with the datatypes that interpret it. The one thing I must check is that GENERIC_CONSTRAINT equals 47 exactly. If it does not, every length check silently changes meaning. The length bounds stay exactly as they are: 255 here, 256 in the perf reports, 78 in ns_version. The validate calls and field labels stay untouched too. Each touched file needs the MPSConstants import. Other files with the same literal probably exist beyond the ones I am editing, so I should search the project for remaining uses of 47 in these setters.

A test should pin GENERIC_CONSTRAINT to 47. For app_summary, it should show that a 255-character appname or application_class passes validation and a 256-character one is still rejected with the same error. A similar boundary check on one perf report's id at 256 would cover the other files.